DebounceHandler depends on the Kotlin runtime only for null-assertion calls. Because of this, a plain Java consumer needs the Kotlin stdlib on the classpath, and constructing the handler with a null Looper throws even though the parameter is annotated @Nullable. The class should have no Kotlin runtime dependency. Its constructors should follow the contract their annotations declare, and its static helpers should have readable parameter names.

Right now both constructors call super and then Intrinsics.checkNotNull(looper). That contradicts the @Nullable annotation on the parameter and ties the class to kotlin.jvm.internal. The static helpers runPendingAndClear and throttleAndRun take an oddly named this$0 and start with checkNotNullParameter before doing their work. The work itself is simple. runPendingAndClear clears pendingRunnable and then runs the runnable if it is non-null, so a runnable that posts again keeps its new pending post. throttleAndRun delegates to throttle.

I'll drop the Kotlin import and both kinds of check. I'll also rename this$0 to handler, keeping every other statement as it is. Replacing the checks with Objects.requireNonNull would keep the behavior, but it would still reject null in the constructors against their declared contract. Null handling there is probably left to whatever Handler's own constructor does, which still needs a look. In the static helpers, a null handler now fails with a plain NullPointerException on the first field access or method call instead of a named message. I should check whether any caller or test expects that message. Tests should confirm that clearing happens before the run, including the repost case, and that a null runnable is tolerated.